The saved cards screen reached from the profile does not work for a logged-in user whose cards are stored on the server. A card saved for that user should appear in the list, not a "Verify mobile number" prompt. Tapping the card's delete icon and confirming in the dialog should remove it on the server and from the list on screen. This is a core account feature for UAE users who pay with stored cards, so it needs to work and be pinned by a test. The profile test login should send the same country value the app's login screen sends.

The profile tests log a user in through the real API client. The client fetches the config, requests an OTP for "501234567" with dial code "+971", verifies it with the code from `run.server.lastOtp`, stores the access and refresh tokens from the response headers, and then creates the profile. In both the OTP request and the verification, the country value passed is "AE". Nothing in this test class exercises saved cards yet, so a broken or gated saved cards screen would go unnoticed.

The need is for the saved cards flow to work end to end: open the profile, tap `tv_save_cards`, see the server's cards in `SavedCardsFragment`, delete one, and have both the server and the screen agree afterward. A likely cause of the "Verify mobile number" state is that the screen decides whether the phone is verified from stored user or country data that does not match what the login produced. I still need to check which field it reads. The test login should use the country value the real login screen sends. I believe that is "UAE", but I need to confirm it in the login code. If the test sends something the app never sends, it could hide the real behaviour or invent a failure.

I'll keep the test driving the real UI instead of calling the delete API directly. It seeds a card with `run.server.saveCard`, opens the fragment, and clicks `iv_delete_card` on the first row of `rv_save_cards`. Then it confirms through `btn_remove` on the latest dialog. Going through the confirmation dialog matters, because a delete that skips it, or a confirm that never calls the server, would both be wrong. Other files will need changes: the fragment's logic for deciding verification and loading the list, and the fake server's card endpoints, including `saveCard` and deletion.

The test should pin down three things. Before deletion, the screen text contains "4242" as its own text and has no "Verify mobile number". After confirming, `getSavedCardsList` returns zero user cards. Also after confirming, the list on screen no longer shows "4242", so the UI refreshes rather than keeping a stale row.